Several outgoing-packet methods on the game socket client have generic names like sendItem, sendPair, sendMessage, sendText, sendNotice and sendInit. These names don't say which server action they trigger, so call sites are hard to read and easy to misuse. Each method should be named after the game action it performs, with every caller updated and no change in behaviour.

In the player role code, two places call GameMain.session.sendItem(itm) with an Npc: one in the action handler after facing the NPC, and one when actionType is 4 and the player is within TileMap.tileSize * 3 / 2 of it. That method sets GameMain.busy and begins packet 2208 with the player id. This is opening a conversation with an NPC, not an item operation, so I'm renaming it to sendTalk. The level-gated call sendPair(i, (byte)3) begins packet 2200 and runs right after the loader is reset. That is a map transition, so it becomes sendPortal.

Elsewhere the socket client gets the same treatment. sendInit becomes sendNetworkTest, sendMessage becomes sendGuildCreate, sendText becomes sendGuildNotice and sendNotice becomes sendTradeUnlock. Their callers in the save-config and screen-builder code must be updated together. Packet ids and payloads stay exactly as they are. The only real risk is a call site that still uses an old name, and the compiler will catch it. No behavioural test is needed beyond a clean build and checking that the packets sent are unchanged.